The image listener on the generate-image screen is written against unclear single-letter types and methods (B3.e_2, l3.v_2, C3.c_2, methods b and a). It should plug into Glide as an ordinary request listener with readable names, so this screen keeps reacting correctly when an image fails or finishes loading.

Today GenerateImageLoadListener implements B3.e_2<Drawable>. It overrides b(error, target) for a failed load and a(dataSource, resource, model) for a ready image, and each one branches on kind to act on the GenerateImageScreen. The names say nothing about their role, and they do not match the Glide listener API that the other AI screens now use. I could implement Glide's RequestListener<Drawable> directly, as the dialog listener and the progress-bar listeners do. But that would mean rewriting both bodies into the four- and five-argument Glide signatures and returning false by hand.

Instead I will implement the shared ImageLoadListener. It adapts Glide's onLoadFailed to onLoadStarted(LoadFailure?, ImageTarget), passes dataSource.ordinal to onResourceReady, and returns false, so Glide still handles the target itself. The name onLoadStarted is odd because it runs on failure, so I must map the old b body onto it and not onto anything tied to load start. The resource type widens from Drawable? to Any?, so I need to check that the kind branches do not rely on it being a Drawable. The imports for the listener, LoadFailure and ImageTarget come in. A test should check that a failure runs the old failure branch for each kind, that success runs the success branch, and that both return false.